When the player leaves the app mid-round, only the music goes silent. The round itself keeps running in the background, so the clock can run out or a car can end the game while nobody is watching. Leaving the app should freeze the round the same way the play/pause button does. Coming back should carry on, unless the player had already paused with that button.

Separately, hit detection is inconsistent within a single tick. After the hero's box touches something, the later car, time and coin checks in that tick test a smaller box than the real hitbox. Every check should use the full hitbox.

In the game loop I build hero_rect once and test it with hero_rect.intersect(r2) against cars, then time pickups, then coins. The comment there already points out the problem. When intersect returns true it shrinks hero_rect to the overlap, so any later check in the same tick runs against that sliver and not the full hitbox. Near-simultaneous contacts can then be missed.

The fix I prefer is the static RectF.intersects(hero_rect, r2). It answers the same yes/no question without touching either rectangle. The other route would be to copy hero_rect before each test or rebuild it per check. That is more allocation and more code for the same result, and it is easy to forget in one of the three places. So I use the static call in the car, time and coin checks, and I rewrite the comment to say the hitbox stays whole.

For the lifecycle, onPause currently only calls mp.setVolume(0, 0). The loop is presumably gated on game_paused, since that is what btn_play drives, so I set game_paused = true in onPause. In onResume I shouldn't blindly unpause, because the player may have paused with btn_play before leaving. Instead I derive the flag from the toggle: game_paused becomes the negation of the ToggleButton's isChecked(), so checked means playing. The music logic after it stays as it is.

Some edge cases still need a look. onResume also runs on first start, so the toggle's initial checked state has to match how a fresh round is meant to begin. After a crash, btn_play is set to GONE. I should confirm that resuming onto a finished round can't restart the loop because of a stale checked state.

The test should pin down the lifecycle behaviour. After the controller pauses the activity, a long idle must leave txt_time and road0's Y exactly unchanged. After resume, a short idle must change both again. This goes alongside the existing btn_play pause test, so both paths share the same expectations.